Our event-bus helper in the util event package has the same simple name as the greenrobot EventBus class. Any file that also uses the library directly has to fully qualify one of them, and a stray import can quietly bind to the wrong class. Every screen and adapter that posts or subscribes to EventMessage codes should go through one clearly named static helper that cannot be mistaken for the library. Registering a subscriber that is already registered should be a harmless no-op rather than an error. All current event codes must keep reaching their subscribers exactly as they do now.

Right now AddAddressActivity imports our own com.caltezo.util.event.EventBus and calls its static post, register and unregister. It posts EventMessage codes 7 and 17, registers in initFromBundle and unregisters in onDestroy. AddZhActivity, the AddZh fragments, ConfirmOrderAdapter, MyChangeActivity, AgentSqActivity, IndexFragment and ChangePayPassActivity use the same wrapper for codes 13, 26, 27, 28, 32 and 33. The wrapper shares its simple name with org.greenrobot.eventbus.EventBus, and the @Subscribe methods probably come from that library. So the clash is real in any file that needs both, and it is confusing even in files that don't.

I'll add a helper with a distinct name in the same package. It delegates to EventBus.getDefault() for post, register and unregister, and keeps a sendEvent convenience that forwards to post. I'm renaming rather than fully qualifying the library at each call site, because qualification would have to be repeated everywhere and does nothing to stop the ambiguous import from coming back. Each call site then gets a mechanical swap of the import and the class name, with no change to the event codes or where they are posted.

The one behavioural decision is in register. greenrobot throws if a subscriber registers twice, so I check isRegistered first and make a second call a no-op. Screens like AddAddressActivity register from an init hook, and a repeated init would otherwise crash. I'll leave unregister as a plain delegate. It pairs with onDestroy, and the library probably only logs when asked to unregister something it doesn't know. Other files that use the old class still need a look so that none are left pointing at it. Whether the old class can then be deleted depends on that sweep.

A test should pin down four things. Registering the same subscriber twice does not throw. A posted EventMessage reaches a registered @Subscribe method exactly once, even after a double register. After unregister, nothing more is delivered. sendEvent behaves exactly like post.